Several tests in MainActivityJobsTest repeat the same three steps to reach a route preview: type a destination into the destination field, fire the keyboard's editor action, then wait until the bottom status shows the preview. The copies differ only in the place name and, in one test, the keyboard action. The wanted outcome is that tests reach a previewed route in one readable step, with Done as the usual action and Search available where a test needs it. The tests' behaviour stays the same, so they are easier to read and to extend.

Right now keyboard_search_takes_the_first_match_or_says_nothing_was_found, origin_controls_swap_clear_and_use_gps and start_stop_and_voice_buttons_send_their_actions each call setText on binding.etDestination, then onEditorAction, then waitForPreview. waitForPreview is already a private extension on MainActivity that waits until tvBottomStatus contains "phút". Two of the copies use IME_ACTION_DONE and the keyboard-search test uses IME_ACTION_SEARCH. The repetition is noise, and the real assertions sit after it.

I'll add one more private MainActivity extension next to waitForPreview. It takes the place name and an editor action that defaults to EditorInfo.IME_ACTION_DONE, and it runs the same three steps in the same order. The default keeps the common call short. The search test passes IME_ACTION_SEARCH explicitly, so that test still pins down that the Search key also triggers the lookup. I could instead fold the step into launch() or make a helper that only sets the text, but neither fits. Not every test wants a destination. And the wait is part of what a caller needs, so it belongs inside the helper. The "nothing was found" half of the search test drives etOrigin and expects no preview, so it must stay written out.

No assertions change. Every test keeps checking destinationPlace, customOriginPlace or the started services exactly as before. The helper only removes duplicated setup, so the tests should pass unchanged. Any failure would point at a mistake in the helper, not at the app. Alongside this, the activity file drops its now-unused imports (Editable, TextWatcher, and the coroutines tasks await). That part needs no test changes.